The animation list adapter does not plug into RecyclerView's standard API. Its recycling hook sits under an unclear method name, so the framework probably never calls it, and animations are not cancelled or freed when rows scroll away. Its row index and nullability annotations also come from unclear sources. An Animations tab is being added to the custom-screen pager using this adapter. The adapter needs to bind, index and recycle rows through the normal RecyclerView callbacks, as the image list adapter does.

Today onCreateViewHolder and onBindViewHolder carry annotations imported from l.m0_2 and qg.d_2, whose meaning is unclear. The bind step reads its row index from holder.j(). The teardown method is named B: it cancels the LottieAnimationView and frees its drawable, but nothing tells me RecyclerView will ever call it under that name. The new AnimationsFragment drives this adapter through playAnimations and stopAnimations, so rows that leave the screen must really be torn down, or compositions pile up. I will rename B to onViewRecycled, read the index with getAdapterPosition(), and switch all the annotations to androidx NonNull. That matches what I am doing in ImageListAdapter, so the two adapters stay parallel.

I could use the position parameter instead of the holder's position. But the badge switch and click listener are built around index, and I want both adapters to behave the same, so I keep the holder lookup. getAdapterPosition can return NO_POSITION while an update is pending. The existing try/catch around badge and animation selection only prints, so I still need to check what the switch does with -1; probably it falls to a default. A test should confirm three things. Recycling a holder triggers onViewRecycled and cancels its animation. Bound rows get the index matching their adapter position. The Animations page shows twelve rows in a two-column grid.